The helper that starts activities and fragment screens carries an unclear name, so call sites such as this test's starter call read poorly and invite mistakes. It needs a descriptive name everywhere it is used, with no change in how screens open or receive extras.

This test builds a starter around an empty host, puts "intent_title" = "作品" through e, opens SampleFragment with d, and then creates FragmentContainActivity from the intent the host started. The class, q_2 in com.hjq.permissions, is also used by many companion go methods, WebLauncher, ShareHelper, and RequestLogInterceptor. Its result-handler field, d_3, is just as opaque. I am renaming the class and giving d_3 a readable name. I am not adding a typealias, because that would leave the unclear name in use.

This is a rename only. The e, d and c members keep their names and behaviour. So here I only need to change the import and the constructor call. Every other import and call site has to move in the same step, or the build breaks. I am keeping the test method name q2StarterOpensTheFragmentWithItsExtras as it is. The test should keep checking that the started intent opens SampleFragment inside the container with its title extra intact.